Our DataStore accessors in the settings package are inconsistent. Some are extension functions, some take the context as a parameter, and some carry numbered duplicates such as getSettingsDataStore2. Every repository should get its store the same way, as a plain extension property on Context, so call sites read uniformly.

Today SettingsPreferencesRepository gets its store by calling context.getSettingsDataStore2(). Other repositories mix styles. MiscRepository calls getMiscDataStore(context), DevelopOptionPreferencesRepository calls getDevelopOptionDataStore(context), and PasswordDataRepository calls getPinPasswordDataStore2(context). MdmDeviceDataManager separately calls getPinPasswordDataStore() and getSettingsDataStore(). It is probably unclear to readers whether the "2" variants and the plain ones return the same store. That matters because MdmDeviceDataManager clears the settings and PIN stores and expects to hit the same instances the repositories read from. The settings package should expose one Context extension property per store, such as settingsDataStore, and each call site should switch to that property.

I keep the dataStore field in the same place in each class. DevelopOptionPreferencesRepository needs this in particular, because its comment notes that dataStore must be initialized before data. The catch-to-empty-preferences handling stays as it is. I still need to check that each property resolves to a single DataStore per file name, since two delegates on one file would fail at runtime. A test should confirm that the store MdmDeviceDataManager clears is the same object SettingsPreferencesRepository and PasswordDataRepository read.